Several screens, including the anime details screen, each decide whether to set up ads or unlock premium playback through differently named premium-status helpers. We want one shared premium-status check everywhere, so ad setup and playback gating always agree and there is only one place to maintain.

Right now this activity imports AdStatus from the ads package and calls AdStatus.check(vpnChecker). It sets up Appodeal and the other ad SDKs only when that call does not return 1. Other screens ask the same question through different helpers: status.AdStatus.getStatus, AdStatus.get, AdStatus.getCode and premium.PremiumChecker.getState. The answer means the same thing in each place, but it is spread across several classes. That lets the screens drift apart, and every rename has to be traced by hand.

I am consolidating on a single app.ads.AdStatus with one method, getPremiumStatus, that takes the auth session and returns 1 or 0. I am not keeping one of the existing helpers, because each differs from the others in name or package. Here the change is only the import and the call. The comparison stays the same, with ad initialisation skipped only when the status is 1. I still need to confirm that vpnChecker, despite its unclear name, is the AuthSession the new method expects. Every other caller of the old helpers moves over too, so the old classes can go. A test should pin down that ads initialise when the status is 0 and are skipped when it is 1.